The nearby category screen only recognizes the category "type" extra when it arrives as a string. Callers that pass it as a number probably get the wrong content. The screen should take the type as an integer, so the grid and other callers agree on one form.

Today the tests start NearCommonAty with "type" as the string "1", and one comment says the category's type is a string. The screen probably reads it with getStringExtra and compares strings. An intent that carries an int therefore reads as null and falls through to the wrong branch. I want the type to travel as an int. That means the screen probably switches to getIntExtra, and the grid click in the nearby screen probably has to put an int instead of a string. The "id" extra stays a string. Converting on the reading side to accept both forms would also work, but it would keep two representations alive. I prefer one typed value.

In the tests, the service-category case now builds its intent with putExtra("type", 1). The grid-click test already goes through the real click, so it pins down that the grid sends a type the screen understands: the information list with its "发布" publish menu. The service case should still end with one page in the pager. I am also dropping "a string" from the comment so it stays accurate.